Saved price alerts in PriceAlertDlg are restored even when the exchange/market group and the symbol/upper-price group have different counts, or when the lower-price list differs. That pairs fields from different alerts and can run out of tokens partway through. Restore rows only when every saved list lines up.

The dialog splits five pipe-delimited strings with StringTokenizer: exchange, market, symbol, upper price and lower price. The restore check only compares exchange with market and symbol with upper. Those two pairs are never compared with each other, and lowerPriceTokenizer is never counted. The loop runs on exchangeTokenizer.hasMoreTokens() and probably pulls one token from each tokenizer per row. If the symbol or lower list is shorter, nextToken would throw partway through the loop. If it is longer, values quietly go to the wrong rows. StringTokenizer drops empty fields, so one blank value is enough to cause this.

I'll keep the current pairwise comparisons and add two more: exchange against symbol, and symbol against lower. Together these tie all five counts to one value. I'm not rewriting the parsing to keep empty fields, because the comment already accepts leaving the grid empty on a mismatch. Tests should cover five equal counts, which restores the rows. They should also cover a lower list one short and an exchange/symbol mismatch, and in both cases expect an empty grid with no exception.